Response and request models, such as the thermostat hardware settings response, use an unclear annotation, c_2 from package x8, to map JSON keys to fields. These models should use Gson's standard SerializedName annotation, so the mapping is readable, consistent across the codebase and clearly tied to Gson.

Right now ThermostatHardwareSettingsResponse imports c_2 from x8 and puts it on volume, brightness, maxVolume and maxBrightness, each with a JSON key equal to the field name. It is unclear what c_2 is meant to be. Because it is used the way SerializedName is used, the plain fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2, keeping every key string exactly as it is. I do not want to rename fields or drop annotations that only repeat the field name. The keys and the Integer types stay the same, so null still means a value is missing.

The same swap runs across many other models, including the diy network command classes where "Cmd" maps to a field named Cmd and DataConsentRequest, which uses the value= form. The value= form should carry over as is. Further files still need a look so that no x8.c_2 import is left behind. A test should parse JSON holding all four keys and check that each Integer field is filled, and also that a missing key leaves the field null.